The old shopping cart screen no longer builds against the shared code it depends on. Its calls to the base activity's dialog helpers, the generated intent builders for the product listing and checkout screens, and the analytics tracker use names that no longer match those APIs. The screen should compile again and behave as before: at most one minimum-order error dialog, the same confirmation callback, checkout started for result with code 77, and the same checkout-start analytics event.

Today the cart activity calls findDialogByTag to avoid stacking error dialogs, showPositiveActionDialog for the confirm prompt, and trackEvent on the application's analytics. It also drives OnlineProductListingActivity_ through id, type and filterType setters, and CheckoutActivity_ through intent(...).vendor().vendorId(). Those entry points have moved to new names. The sibling screens I'm updating alongside use set-prefixed builder setters, showConfirmDialog, and trackStateMap, so the cause is simply the renamed APIs.

I'll keep every call site and its arguments and only switch to the current names: findFragmentByTag2 with the same "minimum_order_value_error" tag, showConfirmDialog with the same title, message, button and tag plus the listener that calls presenter.onAlertConfirmed, trackStateMap with "CART_START_CHECKOUT_PROCESS" and "SHOPPING_CART", and CheckoutActivity_.builder(...).startForResult(77). The FLAG_ACTIVITY_CLEAR_TOP flag and the finish() after opening the listing stay the same. I won't add adapter methods under the old names in the base class or the builders, because other callers have already moved to the new names and two sets of names would invite drift.

The builder setter mapping needs care. id, type and filterType now go to setCategoryName, setSellerId and setVendorId. vendor and vendorId now go to setShowBuyerNote and setCartModifiedTimestamp. I still need to check that the receiving activities read these extras in a way that matches what this screen passes. A test should check three things: repeated checkout taps that throw DataException show one dialog, openCheckout launches with request code 77, and trackCheckoutStart sends the expected event name and source.